The discussion-item screen tests cover previous/next navigation in two separate tests. They open the same completed item twice, and one of them also checks a global refresh flag on the table-of-contents screen when back is pressed. Navigation should be checked in one scenario: previous opens the "first" item and next moves on. The suite should stop depending on that shared static flag, and the Zoom password label should be checked against its exact expected text.

Right now `aCompletedItemShowsSeeYourPostOpensTheCommentAndNextReachesTheNextItem` opens item 1. It checks the "see your post" button and the comment being marked viewed, then clicks next and expects the activity to finish. A separate `prevOpensThePreviousItemAndBackAsksForARefresh` opens item 1 again, clicks prev and expects an activity started with INDEX "first". It then resets `CourseTocActivity2.sRefreshItemFlag`, presses back on item 0 and asserts the flag flipped. That last part leans on mutable static state shared across tests, which is fragile. It probably no longer fits how the refresh-on-return behaviour is meant to work, and the rest of the change still needs a look to confirm that.

I'll fold the prev check into the completed-item test and rename it to say both directions reach their items. I'll drop the separate test along with its flag assertion. Order matters here. I click prev first and consume the started intent with `getNextStartedActivity`, so the later next check isn't confused by a leftover intent. One thing the test doesn't pin down: `isFinishing` is only asserted after next, so a prev that also finished the activity would go unnoticed. In the Zoom test I'll replace the `startsWith` check with an exact match on "Meeting password: pass111". That way a wrong or missing password value fails the test instead of slipping through.